The ride tests press the action-bar buttons, such as cancel and support, by calling performClick on the view directly. That passes even when the bottom trip popup or some other view is drawn over the button and would swallow a real finger's touch. The tests should press these buttons the way a user does, so that a button hidden under an overlay makes the test fail instead of passing.

Today RequestRideTest calls main.ab_cancel_btn.performClick() and FollowTripTest calls main.ab_support_btn.performClick(). Both go straight to the view's click listener and skip hit-testing completely. A layout bug where bottomSheetLayout or another overlay covers the action bar would go unnoticed. To catch it, the touch has to enter through the activity's window at the button's on-screen position, so that the normal dispatch decides which view receives it.

I'll put a shared static helper in RideSteps, since both tests extend it. It first idles the main looper for 100 ms so pending layout and animation settle. It then reads the view's location in the window, computes the centre, and sends ACTION_DOWN and then ACTION_UP through activity.dispatchTouchEvent, with the up 50 ms after the down. Finally it idles the looper again so the click runs before the test asserts on dialogs or started intents. Taking the centre point matters: if the view has not been laid out, its width and height are zero and the tap lands at its origin.

The cancel test should also assert that the title's bottom edge sits at or above the top of the popup. That pins the geometry, so a failed tap is easier to explain.